The image loader's options class is called ImageRequest, but it only holds display options such as size, radius and placeholder, not a request. Callers in the room, person and home modules should refer to it as ImageOptions, so the name matches what it holds and readers aren't misled.

Right now PKMVPHeadView imports com.solrino.base.imageloader.ImageRequest. It builds the MVP avatar options with ImageRequest.create().size(27).placeholder(R.drawable.pic_me_avatar) and passes them to ImageLoader.displayImage, but only when headPortraitUrl is not empty. The class is being renamed to ImageOptions in the base imageloader package, so this file has to follow or it will stop compiling. Here I only swap the import and the factory call. The size, the placeholder and the empty-URL guard stay the same, so nothing should look different at runtime.

I could add a deprecated typealias or a subclass named ImageRequest to avoid touching every caller. But that keeps the misleading name around, so I'm updating the call sites directly. The same swap goes through the other callers: shell exchange views, suit and medal views, decor holders, and HomeLiveAdapter. Across them every entry point moves over unchanged: create(), builder(), obtain() and the plain constructor. No behavioural test is needed. A clean build of every module that imports the old name is the real check.